On the signature display screen, an account with no handwritten signature ends up with an empty identity text, because the user numbers are never loaded. Such users should still see their identity information. The screen also fails whenever external storage is unavailable. It should work without external storage and keep the cached signature image private to the app.

Today the screen builds the cache path from getExternalCacheDir wrapped in Objects.requireNonNull, and that throws when external storage is unavailable. Then, when accountInfo.getSignPicture() is empty, it hides the progress HUD and returns early. That early return also skips creating userNoPresenter and loading the user numbers, so the identity text stays blank. The fix is to drop the return so the method carries on to the user-number loading. The signature-saving step must then be guarded so it runs only when the picture is non-empty. Without the guard, calling trim() on a missing picture and trying to decode it would fail. I am adding a TextUtils.isEmpty check ahead of saveSignaturePicture in the same condition, so the Base64 decode still happens only after a successful save. I am also switching to getCacheDir, which is internal and app-private and probably never null, though I am keeping requireNonNull.

For the empty case, hideProgressHud is now called early and the code then continues. Whether the later code shows or hides the HUD again still needs a look. Tests should pin down three things. With an empty signature, user numbers still load and no save or decode is attempted. With a valid signature, the image is saved and displayed. The cache file ends up under the internal cache directory.